In the widget classes, the `parseAttributes` overrides keep their styled-attribute arrays in a one-letter local named `a`. That is hard to read and search for, and it differs from the naming used elsewhere. I want these locals to carry a descriptive name across the procedure, pharmacy, search and message-summary widgets, with no change in behavior.

In `MdlProcedureCardViewWidget.parseAttributes`, the code calls `super.parseAttributes` and then obtains a `TypedArray` for `R.styleable.MdlProcedureWidget` into a local called `a`. It reads `procedureLine1TextColor` with a default of 0 into `mLine1TextColor` and recycles the array. The single-letter name says nothing, and grepping for it is useless. The same pattern appears in the pharmacy card widget, its extended subclass, the search widget and the message-list summary widget. I rename the local to `typedArray` in all of them so the convention stays consistent, rather than fixing only this file.

This is a pure rename. The styleable indices, the defaults (0 for the colors, true for the booleans, 0 for the resource id), the ordering relative to `super.parseAttributes`, and the `recycle()` call all stay as they are. I need to update every use inside each method, or compilation fails. No behavioral test is needed. Building the module and checking that the existing widget inflation still resolves these attributes is enough.